The loader screen's view model no longer builds against the current lifecycle library and the reworked response models. The factory's override does not match the library's create signature, and the payload-token step reads fields that the token and meta models no longer expose. Other code also needs to read and set the loader's config, request parameters and loader count. The aim is a clean build with the token flow working as it does today.

Today, LoaderViewModel keeps config, requestParams and loaderCount private. fetchPayloadToken calls repo.getPayloadToken and, on SUCCESS, reads the token through payloadToken, saves auth data and the payload token in ChatSdkState, then returns true with meta.httpCode, or -1 when that is missing. On LOGOUT_USER_ERROR it posts 1 to countLiveData. Every other result returns false with the same code fallback. The nested RepoViewModelFactory overrides create with T bounded by ViewModel?, which the updated NewInstanceFactory no longer accepts. RecordingViewModelFactory has the same problem. The other changes that go with this one, such as moving observers to androidx Observer, look like part of the same library move.

My fix is to follow the new shapes and leave the logic alone. I will read the token through payloadData and the status through meta.code. The -1 fallback, the branch order and the ChatSdkState side effects stay exactly as they are. In the factory I change only the bound to non-null ViewModel. It still returns a LoaderViewModel whatever class is asked for, with the unchecked cast as before. I could add a modelClass check, but that would change behaviour, so I am not doing it. I will open up the three fields instead of adding accessors, the same way the upload and adapter classes open theirs. The callers that need them still need a look.

A test should cover three cases. A successful token result gives true, the code from meta, and the token stored in ChatSdkState. A result with no meta gives -1. A logout error posts 1 to countLiveData and returns false.